Three handlers in the cloud phone plugin read `cloudId` from the method call with an explicit String cast before parsing it. The compiler and IDE flag these casts as redundant, which adds noise to a file that otherwise relies on type inference for its arguments. The casts should go so that the warnings disappear. How a `cloudId` value is parsed or rejected must stay exactly the same.

In the first handler, in `controlPhone`, and in the handler that sets `Config.HOST`, the code reads `cloudId` with `call.argument("cloudId")`, casts it to `(String)`, and passes it to `Integer.parseInt`. `call.argument` is generic in its return type, and the only single-argument `Integer.parseInt` takes a `String`. Inference therefore already resolves the type to `String`, and the compiler inserts the same checked cast on its own. The explicit cast adds nothing. The neighbouring reads already rely on inference: `int userId = call.argument("userId")` and `String action = call.argument("action")`. I could write `call.<String>argument("cloudId")` with an explicit type witness, but plain inference fits the rest of the file better.

Runtime behaviour should not change. A non-string `cloudId`, such as an int from the Dart side, still fails with a ClassCastException at the same point. A missing value still reaches `parseInt` as null and throws NumberFormatException. The existing comment, which says `cloudId` must arrive as a numeric string, stays accurate. I change all three call sites together so the file stays consistent, and no other file needs to change. A test should confirm that a numeric string is still parsed into the same int, and that a non-numeric or missing value still throws before any screen opens or SDK call starts.